The cover card component has event handler methods annotated with @Subscribe, but it never receives the events posted on the app's shared event bus. Any state those events should update on the card stays stale. The card should start receiving these events once its view is created and stop receiving them when it is destroyed, so it does not leak or react after teardown.

CoverCard already imports Subscribe and probably has handler methods marked with it. It never registers itself with EventBus, though, so those handlers are never called. The card's lifecycle already has a natural pairing: initComponentHostView attaches mLyricObserver through MsgMgr.attachMessage, and destroy detaches it with MsgMgr.detachMessage. I'll follow the same pattern. I register with EventBus.getDefault() right next to the attach and unregister in destroy next to the detach. That keeps both subscriptions tied to the same lifetime.

I'm not going to register in the constructor or some later hook. The host view creation is where the existing observer goes live, so the two stay consistent. Some edge cases need care. EventBus throws if the same instance is registered twice, so I still need to check whether initComponentHostView can run more than once per instance. If it can, I should guard with isRegistered. EventBus also throws at registration if the class has no @Subscribe methods, so a handler must exist. A test should post the relevant event and check that the card reacts. It should then destroy the card and check that a later post no longer reaches it.